The RecyclerView adapter's backing list is named `countries`, but the rows it shows are events, so the name misleads anyone reading or changing the adapter. The positional parameters in the create and bind callbacks are also named a bare `i`, which hides what they mean. The adapter should read in terms of what it actually holds, with no change in behaviour, so future edits are less error-prone.

DataAdapter keeps a reference to the caller's ArrayList in a field called `countries`. The constructor stores it, onBindViewHolder sets the row text from `countries.get(i)`, and getItemCount returns `countries.size()`. The data is events, not countries, so I am renaming the field and the constructor parameter to `events`. While I am in here, I will give the callback parameters their real meanings: `viewType` in onCreateViewHolder and `position` in onBindViewHolder. The comments already talk about positions, so the code will match them.

I am leaving the view holder's `tv_country` alone. It probably mirrors a view id in the row layout, so renaming it would spread into the layout resource and the holder class, which is a larger change than I want here. That is worth its own follow-up. Since the field is private, nothing outside the class sees the rename. The constructor signature keeps the same type, so callers do not change. Behaviour must stay exactly the same: the list is still held by reference, and a null list still fails in getItemCount. A test only needs to show that the item count and bound text still follow the supplied list.